The business-opportunity web page's bridge handlers, such as the one that closes the detail page, are written against unclearly named types `a_2` and `g_2` with a method `a`. They should use the JsBridge library's own `BridgeHandler` and `CallBackFunction` names so the code is readable and consistent.

BusinessWebFinishListener implements `a_2` and overrides `a(String, g_2)`. It ignores both arguments and just calls `activity.finish()`. It is unclear from the names alone what `a_2` and `g_2` are. Their shape, a handler taking a string plus a callback, matches the lzyzsd JsBridge library's `BridgeHandler.handler(String, CallBackFunction)`. I am pointing the imports at `com.github.lzyzsd.jsbridge` and renaming the override to `handler`. Its behaviour stays the same: any call closes the page, and no reply is sent.

This cannot be done for one class alone. The sibling handlers in `app.business.listeners` need the same swap: logout, id, title, share, phone, company route, mini program and token. Where a handler replies, `g_2.a(...)` becomes `onCallBack(...)`. I still need to check that the activity registers these handlers against the library's `BridgeWebView` and that the old `b.e.a.a` types have no remaining users. A compile check covers most of it. A test should confirm that invoking `handler` finishes the activity whatever the data or callback is, even null.